Two bugs in the main screen. If a finger drags up into the top 132dp band and lifts there, the touch never finishes, so the baby stays in its raised pose and the growth it started never plays out. Separately, covering and resuming the activity leaks a background-music player and sound pool instead of keeping exactly one of each. Touches that start below the band should always complete, and repeated pause/resume should leave one live player.

The touch listener returns false for any event whose y is inside the top 132dp. That check is meant for touches that start there, but it also applies to MOVE and UP. So a drag that ends in the band never reaches the ACTION_UP case. That case resets the baby to R.drawable.baby and calls lastGrowth.animate(). I'll limit the early return to ACTION_DOWN, and send ACTION_CANCEL into the same branch as UP so an interrupted gesture also resets. The test should press low, lift at y=100, and check that the image is back to baby. It should then idle the looper for 20 seconds and expect one child left in the container, meaning the growth ran its course.

For resources, setMusicEnabled(true) creates a new MediaPlayer without dropping the old one. stopBgm only calls stop, so the old player is still held. I'll have stopBgm release the player and null the field, and call it before creating a new one. In the same way, initSounds should call releaseSounds first. A test running pause then resume should see the earlier player in ShadowMediaPlayer state END.